Several MainActivity methods have vague or misleading names. For example, refreshLayout actually rebuilds the overlay layout, and updatePlaybackStats refreshes the playback info display. The task runner's callers should use names that say what each call does, so the scheduled UI work is easier to follow and maintain.

In ActivityTaskRunner, case 10 calls activity.updatePlaybackStats() and reposts itself every 1000 ms while mediaPlayer is non-null. Cases 16 and 21 call activity.refreshLayout(). Case 16 calls it after applySubtitleStyle and refreshOverlays. Those names don't match what the methods do. MainActivity is renaming them across the board: refreshLayout becomes rebuildOverlayLayout, updatePlaybackStats becomes updatePlaybackInfo, and a few others change too, such as computeDiagonal becoming computeVideoScale. Because of that, this runner has to follow, or it won't compile.

This is a pure rename, so the logic stays as it is. The 1000 ms repost still depends on mediaPlayer, and the call order in case 16 is unchanged. Only the call targets move. ActivityActionTask needs the same edits in cases 11 and 12, and any other callers of the old names probably do too, which I still need to search for. There's no new behavior for a test to check. A clean build, plus a quick check that the periodic playback info refresh and the overlay rebuild still fire, covers it.